The JSON parsing helpers store the serialized reply object in an intermediate local before handing it to the result. The extra assignment adds noise to methods that are otherwise simple. Tidy them so the serialized JSON goes straight into the result, with no change in behaviour.

In both parsing methods of JSONParser I build a fresh JSONObject from fields of the parsed transdata: uid and token, plus special_json when present in the first method. I then assign json.toString() to content and pass content to result.setmContent. The local adds nothing. It is set and immediately consumed, so I pass json.toString() directly. This fits the wider tidy-up I am doing: naming the progress callback parameters, using named request constants in JsonHelper, and inlining the handler message in the download runnable.

I need to check where content is declared in each method. If nothing else reads it after this, the declaration should go too, so no unused variable is left behind. The catch branches stay exactly as they are: they print the stack trace and put e.getMessage() into the result. A test should pin down three things. The result content equals the serialized object with uid and token. special_json appears only when the input has it. Malformed input still yields the exception message.